The DAO query code reading a single policy by id still depends on the project's own database wrappers. These are a connection type, a statement type and a column-index helper, and they step with an unusually named method. Other DAOs are moving to Room's connection-based androidx.sqlite API, and this query should match them. The lookup must keep doing the same thing: bind the id, resolve every listed column by name before stepping, fail if a column is missing, and read only the first row. That keeps the DAO layer on one consistent API.

Today PolicyQueryFunction receives an untyped object and casts it to DatabaseConnection. It prepares "SELECT * FROM policies WHERE _id = ?" and gets back a SqliteStatement, then binds policyId at index 1. It resolves ten columns through ColumnIndexResolver.requireColumnIndex: _id, transport_id, status, series, number, begin_date, end_date, company_name, company_logo_url and images. It then calls doMainStep once and builds a PolicyEntity from that first row. The repository is PolicyDao_Impl, which is being rebuilt on RoomDatabase with EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Its bindings are moving from bindString to bindText on androidx.sqlite's SQLiteStatement. So this query function has to speak the same types, or the object handed in will no longer be the old connection class.

The fix is a type-level swap. The cast becomes SQLiteConnection, and the prepared statement becomes SQLiteStatement. Each requireColumnIndex call becomes SQLiteStatementUtil.getColumnIndexOrThrow, which keeps the "must be present" behaviour that the existing comment describes. doMainStep becomes step. The getLong reads and the bindLong call already match the new statement interface by name, so I expect them to stay as they are. I could keep the old resolver and adapt it to the new statement type. But the sibling files, VehicleQuery and RoadLoader, are being switched straight to SQLiteStatementUtil, so wrapping again would leave the odd one out. I also keep connection.prepare here rather than any compileStatement variant, because prepare is the method SQLiteConnection offers.

Edge cases to keep intact are mostly the ones the current code and its comments already describe. _id is expected to match at most one row, and only the first is read. When step returns false, the code should leave the entity unset, as the current branch does; I need to check the remainder of the function to be sure that path is unchanged. status is still read as a long and narrowed to int, with the existing wrap behaviour. Closing the statement in the finally block probably carries over, since SQLiteStatement is closeable, but that deserves a look in the tail of the method. Nullable text columns may need isNull checks if the new getText rejects NULL. That is worth confirming against the entity's nullability rather than assuming.

Other things must move together with this. The imports are androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil. If the old DatabaseConnection, SqliteStatement and ColumnIndexResolver have no other users left, they can probably go later. The caller in PolicyDao_Impl that passes this function into the database's read path also has to hand over an SQLiteConnection. Any getString calls later in this method likely need to become getText, to match the bind side. I'll check that rather than assume.

A test should insert a policy through the DAO and then read it back by id. It should assert that every field round-trips, including images through the converter's serialization. It should also assert that a missing id produces no entity, and that a schema lacking one of the ten columns makes the query throw instead of reading garbage.